The discovery-channel survey prompt reads its remote "enabled" flag through a generic settings-store type and re-evaluates the tip through an unclear shared listener class. Other launcher components are moving to a dedicated remote-settings dependency. The prompt should follow suit, and it should state plainly that changing the acknowledged preference re-evaluates the discovery-channel survey entry. Behaviour must stay the same.

Today `SurveyPrompt` takes a `SettingsStore` and reads `discovery_channel_survey_enabled` with `getBooleanValue`, treating a null result as disabled. In the constructor it wraps the `DISCOVERY_CHANNEL_SURVEY_ACKNOWLEDGED` preference in a `SharedPrefValue` and registers `new MediaSourceFactoryWrapper(15, this)` as its listener. The comment says preference changes are routed back so the tip is re-evaluated, but a multipurpose class picked by the integer 15 hides what actually runs. I'll register an inline observer instead that calls `context.updateEntry(BatchEvent.DISCOVERY_CHANNEL_SURVEY, this)`. `registerListener` accepts an `Observer`, so a lambda fits. `SharedPrefValue` keeps its `PrefChangeObserver` wrapper in `listeners`, so nothing gets collected early. I assume the old wrapper's branch did the same thing, and I need to confirm that before dropping it.

The field and constructor parameter become `RemoteSettings`, and the getter becomes `getBoolean`. This matches `DefaultLauncherOnboarding`, `SearchToolbarController` and the casts in `Factory`. The null-means-disabled handling stays as it is. `Factory` still resolves by the `SettingsStore` class key and then casts, so whatever DI binding builds this prompt probably needs the same cast, and the bound object must really implement `RemoteSettings`. That needs a look. A test should check two things. First, toggling the acknowledged preference calls `updateEntry` once with `DISCOVERY_CHANNEL_SURVEY` and this prompt. Second, `check` returns false when the remote flag is null.